The About page should list the website, e-mail, phone, address and store page, and each row should open its own link in whichever app views it. If no installed app can open a link, the user should see "Error loading URL" rather than a crash. Each row must open the right link.

In the About1781 screen, every row gets its own click listener, and each listener holds its own link string from resources. The listeners are five different classes, and their names are unclear. Because they differ, one row could easily open another row's link or use the wrong intent without anyone noticing. I'll loop over all five rows in SectionScreensTest instead of checking just one. For each row I click it, take the next started activity from the shadow, and check that its action is Intent.ACTION_VIEW. I also check that its data string equals the matching About1781_*_url string. That pins each row to its own link.

The other path to test is the one where nothing can handle the link. openUrl catches ActivityNotFoundException and shows a toast. I'll use the existing noViewers() helper, click the phone row, and assert that the latest toast text is exactly "Error loading URL" and that no activity was started. To reach the screen I'll reuse WebPagesTest.openFromDashboard, so the tests go the same way a user does.